The amount-trimming helpers getRs and getCalcRs in Globle read badly because their parameter and local are called AAA and BBB. Those names say nothing about what the values hold, so anyone checking how currency strings get shortened has to work it out from the body. Please give them meaningful names. Behaviour, signatures and callers must stay exactly as they are.

getRs takes a string, and when it is longer than 3 characters and ends in ".00" it returns the string without that suffix. Otherwise it returns the input unchanged. getCalcRs does the same with ".0" and a length threshold of 2. Both call length() on the argument, so null still throws, which matches the Javadoc. The only trouble is that the parameter is called AAA and the result holder BBB. The examples in the doc comments, such as "150.00", read as amounts, so I'll rename the parameter to amount and the local to trimmed in both methods. Renaming a Java parameter doesn't affect callers, because arguments are positional.

I could also collapse the branches into a single endsWith check or drop the pointless "" initialiser. I'll leave that alone so the edit stays a pure rename and is easy to review. The comparisons stay exact: > 3 and > 2 on length, and equals on the suffix. A test should pin "150.00"→"150", "150.50" unchanged, ".00" unchanged, "12.0"→"12", "12.05" unchanged, and a two-character input unchanged. Nothing else in the file needs to change.